Two things are broken in the radio screen and player. First, hardware and headset media keys don't reliably reach the app while a station is playing, because the app never tells the system it wants those buttons. After playback is finished the app should also hand them back. Second, the station timetable sometimes stays hidden or half-faded after it slides in, so rows never show up. Media keys should pause and resume a playing station, and every timetable row should be visible once the user scrolls to it.

Right now `MusicService` creates its `MediaPlayer` in the play path and frees it in `releasePlayer`, but it never registers anything with `AudioManager`. `RemoteControlReceiver` exists and the test `pressMediaButton` sends `ACTION_MEDIA_BUTTON` broadcasts straight to it. That only proves the receiver handles an intent it is given. It says nothing about whether the system would route real key presses to us. Without registration, another app's session or no one gets the headset button.

The fix on the service side is small. When the player is created I call `registerMediaButtonEventReceiver` with a `ComponentName` for `RemoteControlReceiver`. In `releasePlayer` I call `unregisterMediaButtonEventReceiver` for the same component. This API is old, but it matches how the receiver is already wired as a manifest broadcast receiver. Moving to a full `MediaSession` would be a much bigger change than this needs. Because `releasePlayer` is the single teardown point, whatever path ends playback, including `MusicService.FINISH`, should give the buttons back. I still need to check that `releasePlayer` really runs on FINISH. Pausing through the media button should not unregister, since the user will want to press play again.

To test this I want to look at what the framework holds, not just at our receiver. The framework keeps a legacy session keyed by a broadcast `PendingIntent` for the receiver component. `MediaSessionLegacyHelper.getHelper(context).getSession(...)` with an immutable `PendingIntent` built the same way should find it. In `mediaButtonsTogglePlayback` I assert the session is active right after `playStation()`. At the end I send FINISH, run the service, and assert the session is null. The pair pins down both registration and release.

The timetable problem lies in `Animations`. `fadeIn`, `fadeOut` and the slide helper each call `view.animate().cancel()` before they start. Cancelling a `ViewPropertyAnimator` leaves the view at whatever value it had reached. It also skips `withEndAction`, so a slide that gets interrupted never calls `onComplete`. If the list's fade-in hangs off that callback, as it probably does, the list can stay at alpha 0 or part-way. Starting a new `animate()` on the same property already takes over from the running one, so the explicit cancels add nothing useful. I'm dropping all three rather than adding a guard around the callback.

The `timetable` test helper should catch this. After idling the looper it checks that the list's alpha is exactly 1. It then scrolls the enclosing page (`list.parent.parent`) to each row and checks `getGlobalVisibleRect`, which confirms each row is laid out and on screen. Visibility depends on screen size, so the test class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to fix the geometry instead of using Robolectric's default. I'm leaning on the view hierarchy being page → container → list here, so that cast is worth a second look if the layout changes.

There are edge cases to keep in mind. Removing the cancels means quick repeated fades now overlap. That should still settle on the last requested alpha, because the animator replaces the values for the same property. The register call runs every time a player is built, and registering the same component twice should just be a no-op update, though I should check that playing a second station doesn't create a second session.